The user-vintage jobs (review, price, place/location, wishlist) treat a refused server response as success. When the server returns an error, for example a 404 for an unknown vintage or a user vintage it no longer has, the job simply finishes. The change is then silently lost and the local record never gets its server id. A refused request should fail the job so the queue runs it again. Separately, adding a review crashes when the stored vintage has no local wine. That case should still queue and send the review.

Today AddReviewJob, AddPriceJob, AddUpdateLocationJob and AddToWishlistJob call the API and act on the user-vintage response only when isSuccessful() is true, and the price, location and wishlist jobs never check their follow-up responses. If it is false they fall through and return normally. In several places a comment even says the response is not checked. Because the job completes without an error, the queue considers it done. So a 404 from creating the user vintage, or from the follow-up createReview, addPriceUserVintage, locationUserVintage or wishlistUserVintage call, drops the user's data. On the wishlist path the local wishlisted_at timestamp is then set anyway. The simplest fix that fits the queue's model is to throw a RuntimeException that carries the response code on every non-successful branch. Thrown errors already make the queue retry, so no new retry machinery is needed. In AddReviewJob that covers both the create-user-vintage branch and the direct review branch.

AddReviewJob's style bookkeeping dereferences getLocal_vintage().getLocal_wine().getStyle_id() without checking that the wine exists. If the wine row was never stored or was deleted, run2 throws a NullPointerException before anything is sent. Adding a null check on getLocal_wine() lets the review go through and only skips the style update.

The tests should pin three things. First, with wine 11 deleted, a review still ends up with a server id. Second, a review for vintage 999, and then for a user vintage whose id is 999, makes run2 throw, and the review keeps a null id. Third, price and location jobs for vintage 999 throw and leave the user vintage without an id. A small assertRunAgain helper can check that the thrown message contains "404", so an unrelated crash does not pass as a refusal. The fake server probably needs to answer 404 for these ids; that still needs a look.